ConfigAct talks to the support library through opaque names: a broadcast-manager field typed `c`, obtained with `c.a(this)`, registered and unregistered through two overloads both called `a`, and dialogs shown with `.a(e(), tag)`. Nobody can tell what these calls do without digging, and they don't line up with the library's documented API. ConfigAct should use the standard local-broadcast and fragment-manager calls by their real names. Behaviour must not change: the same receiver lifetime, and the same dialogs under the same tags.

Right now ConfigAct keeps `broadcastManager` as a `c`, fills it in `onCreate` with `c.a(this)`, and registers `updateReceiver` with an `IntentFilter` for the picket update actions through `a(receiver, filter)`. In `onPause` it removes the receiver through `a(receiver)`, but only when `isFinishing()` is true. The search-mode picker, the location-mode picker and the sign-in dialog are all shown with `.a(e(), tag)`, using the tags "RadioListDialog" and "PicketLoginDialog". The trouble is that register and unregister differ only by how many arguments they take, and nothing in the name says which fragment manager `e()` returns. That makes the lifecycle hard to check when reading the code.

I will use `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver` for the receiver, and `show(getSupportFragmentManager(), tag)` for the dialogs. I considered wrapping these calls in a small helper. I'm not doing that, because MoviesGridFragment already calls `LocalBroadcastManager.getInstance` directly, and ActPager, MoviesGridFragment, DistanceConfirmListener and SaveTask are getting the same renames in this change. Calling the library directly keeps all of them consistent. The import for `LocalBroadcastManager` in this file still needs a look.

I'm changing names only, not semantics. The receiver is still registered once in `onCreate` and removed only when the activity is finishing, so the guard and the comment stay exactly where they are. The dialog tags and listener arguments also stay as they are.

A test should pin down three things. First, a local broadcast with "picket_action_teathers_updated" or "picket_action_search_mode_updated" reaches `ConfigUpdateReceiver` while the activity is alive. Second, nothing is delivered after a finishing `onPause`. Third, each picker and the login dialog shows up in the support fragment manager under its expected tag.